In the verse-picture screens, the parameter that carries a Bible book's display name is called `bibleviewmodels` or `BibleViewModels`. That name says nothing about its content, and the capitalised form looks like a type. The same confusion shows up elsewhere in the app, for example `screenNamed`, `catename`, `caurl`, and `firstNumber`/`secondNumber` for book and chapter numbers. I want these parameters and locals to have names that say what they hold, so the navigation and screen code is easier to follow. Routes, argument keys and on-screen text must keep working exactly as they do now.

In `quotesImagecategory`, `verseimage` and `Imageedit`, the last string parameter before the Compose plumbing holds the book's name. It is used in the page title "$x $chapternum:$index", passed with `Uri.encode` into the `quotesImage/...` and `Imageeditor/...` routes, and appended to the verse text shown in `PictureEditor`. Its name is `bibleviewmodels` in one function and `BibleViewModels` in the other two. Neither tells a reader it is a book name, and the capitalised one reads like a class. I'll rename it to `bookName` in all three signatures and in every place it is used inside them.

The tempting shortcut is to also rename the navigation argument key "BibleViewModels". I won't touch it. The destination classes read it with `getString("BibleViewModels")`, and a comment there notes that bundle keys are case-sensitive and must match the route that supplies them. The route patterns are probably declared somewhere I haven't checked yet, so changing the key risks silently passing null. For now only the Kotlin locals change: in `QuotesImageCategoryScreenEntry`, `VerseImageDestination` and `ImageEditDestination`, the local becomes `bookName` while the key string stays the same. In the same entry, `firstNumber`/`secondNumber` become `booknum`/`chapternum` to match the receiving parameters.

The same cleanup covers nearby names that are just as unclear: `screenNamed` becomes `screenName` in `feedback`, `catename` becomes `catName` in `video_play` along with its named-argument call site in `VideoPlayDestination`, and `caurl` becomes `id` in `favvideo`. That last one is used as the id passed to `utils.favourites`. `catName` is passed by name, so the parameter and the call site must change together. The other call sites are positional, so they are unaffected. Any remaining callers of `feedback` and `favvideo` that use named arguments still need a check.

No behaviour should change. The nullable `getString` results still flow through unchanged, and the Compose change-flag expressions stay as they are. A navigation test should confirm that going from category to picture grid to editor still shows "Book chapter:verse" in the title and the editor text, with a book name containing spaces encoded and then decoded intact. It should also confirm that video play still shows the category name.